Fetching personalized trainings can hang the caller. Right now only status codes 200, 400 and 404 trigger a callback. Any other HTTP status, such as a 500 or a 401, posts nothing, so the UI waits forever. Every unexpected status should be reported as an error using the server's message.

The interactor runs `call.execute()` and switches on `response.code()`. Cases exist for 200, 400 and 404, and the 404 branch logs and calls `notifyError(response.message())`. There is no default branch, so any other status falls through silently. The comment above the switch even states this. A presenter waiting on the callback never hears back, which leaves spinners running or screens stuck.

I'll add a `default` branch that calls `notifyError(response.message())`, the same as the 404 handling. I considered putting a status-range check ahead of the switch, but a default case keeps the existing per-code branches intact and is the smallest fix. I'll also update the comment so it no longer claims those statuses are dropped. The message may be empty for some responses, and the callback should still fire in that case. A test should mock a 500 response and check that the error callback is invoked with the message exactly once.